The map code, including the record screen's camera listener, talks to the Google Maps API through unclear one-letter names such as an interface `e`, a method `a` and a field `b`. That makes the code hard to read and maintain. It should use the library's readable, documented map API names, and the map should behave exactly as before.

Today the record screen's `CameraChangeListener` implements an interface called `e` and overrides a method `a(CameraPosition)`. Inside it, it compares `cameraPosition.b`, which is really the zoom, against `fragment.zoom`. When they differ, it stores the new value and refreshes `markerLayer` and `lapLayer`. Nobody can tell from these names what the callback is. So I'll implement `GoogleMap.OnCameraChangeListener`, override `onCameraChange`, and read `cameraPosition.zoom`. The logic stays the same: exact float inequality, refresh only on a zoom change and not on pans, and since the fragment's zoom starts at 0 the first callback with a nonzero zoom refreshes.

This can't be done alone. The registration in `TrackMapFragment` has to become `setOnCameraChangeListener` on a `GoogleMap`. The review screen's `CameraListener` and every layer that holds the map as `c` must move to `GoogleMap` in the same step, or the code won't compile. A test should check three cases: a zoom change triggers both refreshes once, a camera change at the same zoom triggers none, and the first callback with a nonzero zoom refreshes.